The test suite asserts against bare magic numbers, such as a hard-coded 4 for the SMS login code length. When the app's real value changes, tests fail or drift silently. Tests should assert against the app's own definitions so they follow the production value and read clearly.

In LoginPhonePresenterTest, the wrong-code test asks the presenter for a code, pulls the last code from the stub server with LoginRoutes.lastCode, and asserts its length is the literal 4. That number duplicates knowledge that belongs to the code sender in the phone profile module. If the length ever changes, this assertion fails for a reason unrelated to what the test is about. I'll expose the length as a public constant on PhoneCodeSender and assert against it. The neighbouring tests get the same treatment for request codes, notify types, game types and coupon types.

One caveat. The next line builds a wrong code with a "%04d" format and modulo 10000, which still assumes four digits. I'm leaving that as it is for now, but it should probably also derive from the constant later. The constant itself needs a check that it really is public and static, and that the stub server generates codes of that length.